The card reader mode is compared against the bare numbers 1, 2 and 3 in many places: starting readers at boot, stopping them on exit or remote command, the settings spinner, and the cashless settings. Nothing in the code says which number means Marshall, VTK or MDB except scattered comments, so a typo or mismatch is easy to make. Each mode should be referred to by a readable name everywhere, with behaviour unchanged.

In FragmentMenu, the shutdown path stops the RS485 service and then picks a card reader service from cardReaderMode. Mode 2 stops VtkReaderService, 1 stops MarshallService, 3 stops MdbService, and any other value stops none. The only hint at that mapping is the comment above the branch. The same triple of literals repeats in YxControlService, AutoStartActivity, WebSocketService, FragmentParam (spinner values plus stop and start) and FragmentCashless, where only mode 3 matters. If one spot disagreed on what a number means, the wrong reader could be started or left running.

I'll define one named int per mode in the existing Keys constants class, with MARSHALL = 1, VTK = 2 and MDB = 3, so the values stay the same as what FileUtil.getSavedCardReaderModeValue already returns from saved settings. I'm not using an enum because the mode is saved as an int and used as the spinner's values, and converting would touch storage. An unknown value should still fall through every branch. A test should check that the three constants equal 1, 2 and 3, and that each mode still stops the matching service.